The app-start test in AppStart sets up Bluetooth by hand. It enables the adapter, grants the location, scan, connect and phone-state permissions, builds a raw advertisement carrying the name "YFRM-0001", and feeds it to the LE scanner shadow. It then measures and lays out the main screen's remote list so the rows exist. The other test classes already share helpers for most of this, so AppStart has drifted from them and repeats work those helpers do. The test should use the same shared setup as the rest of the suite, with its behaviour and printed output unchanged.

Today AppStart.start does everything inline. It gets the default BluetoothAdapter, marks it enabled through its shadow, and grants five permissions on the application. It then builds an advertisement byte array by hand: a length byte, the 0x09 type byte, then the US-ASCII name. It wraps that in a ScanResult with RSSI -58 for device 00:11:22:33:44:55. After starting MainActivity it finds rv_list, measures it with (0, 0) and lays it out at 0,0,1080,1920 so that getChildAt returns real rows. Other tests such as VoiceVideoTest and RemoteActivityTest already call TestBox.advertise(address, name, rssi) to get a device. So the advertising part of AppStart copies something the suite already owns. The permission and adapter part probably corresponds to TestBox.bluetoothOn, though I still need to check that it grants the same permissions.

The layout step is copied too. SettingsTest, VoiceVideoTest and RemoteActivityTest each repeat the same three lines, and UtilsTest has its own private rows(main) that wraps a layout helper. I want a single public static TestBox.rows(MainActivity) that finds rv_list, measures it, lays it out at the same bounds and returns it. AppStart and all those tests can then call it. UtilsTest's private rows goes away and its call sites, including names(), use TestBox.rows instead. Its private layout helper stays, since other code may still use it. I'd rather put this on TestBox than on a new base class, because every one of the other tests already depends on TestBox for advertise or accept.

I need to keep the bounds exactly as they are, 1080 by 1920, so the same number of children get bound. Otherwise tests that click getChildAt(1) or loop over children could quietly change behaviour. The RSSI of -58 and the device name must carry over unchanged into the advertise call. After the cleanup, AppStart no longer needs its imports of Manifest, BluetoothAdapter, BluetoothDevice, ScanRecord, ScanResult, RuntimeEnvironment or StandardCharsets. TestBox gains imports for RecyclerView and Utils; the Utils import serves reply(), which now uses Utils.hexStringToBytes instead of its own loop.

There is no new behaviour to test here. The existing tests are the check. AppStart should still reach MainActivity and print one remote named YFRM-0001. The click-driven tests in SettingsTest, VoiceVideoTest, RemoteActivityTest and UtilsTest should still find rows at the same indices.